The accident history screen's fragment is named FragmentDialogs and lives in the accident package, which says nothing about what it is: a paged list of the driver's accident reports. It should get a name and package that match its role, so the presenter and activity read clearly.

AccidentHistoryPresenter is typed as BasePresenter<FragmentDialogs>, and its injected constructor takes a FragmentDialogs as the presentable view. That class is really the accident history fragment: a paged list of reports where a tap opens a report. The generic name suggests some dialog helper and hides the presenter–view pairing. I'm moving the fragment into the history package as AccidentHistoryView. That keeps it next to the screen it belongs to and makes the name state its role. The presenter then only needs its import, its type parameter and its constructor parameter type switched. Nothing in its behaviour or its userRepository wiring changes, and it stays @Deprecated.

The move touches other places. The fragment now has to import AccidentRecordAdapter from accident. AccidentHistoryActivity has to import the new class and call AccidentHistoryView.newInstance(); its field keeps the odd name presenter. Dagger modules or bindings that provide FragmentDialogs probably need a look too. A compile plus a quick launch of the history screen should confirm that injection still resolves.